The member pass entry points in settings still open the older PassActivity from experiences.pass, not the current member pass screen. Both the member pass preference and the QR launch path should open the current MemberPassActivity, so users see the up-to-date member pass and the retired screen stops being wired in.

Right now DefaultSettingsFragment starts PassActivity from two places: the memberPassPreference click listener in setupMemberPassView, and launchQRActivity. That is the older member pass screen. The current one is MemberPassActivity in experiences.memberpass, and I understand Hilt injects it, so it does not need the Dagger ActivityComponent. I'll point both call sites at MemberPassActivity and keep the slide-in transition in launchQRActivity as it is.

Once nothing launches PassActivity, the `inject(view: PassActivity)` method on ActivityComponent and its import are dead. I'll remove them and leave a short comment explaining why, so nobody adds it back thinking it was dropped by mistake. Other code still needs checking: any remaining reference to PassActivity, its manifest entry, and whether MemberPassActivity is declared and has its Hilt entry point. A test should confirm that tapping the member pass preference and calling launchQRActivity both fire an intent that targets MemberPassActivity.